The tween callbacks in the HUD and its sibling screens and dialogs decide what to do by comparing event types against bare numbers like 4, 8 and 2. The same numbers are passed to setCallbackTriggers. A reader can't tell which tween event each number means without checking the tween library, and a typo would silently break the friend hint, the audience bars or dialog hiding. The event-type checks and trigger registrations should say which tween event they mean by name. Game behaviour must stay exactly the same.

Today friendListener in GameHud returns early unless id is 4. audienceListener switches on 4 (do nothing) and 8 (walk game.answers). toggleFriend registers friendListener with setCallbackTriggers(4), and animatePercentButtons registers audienceListener with 8. The comments repeat the numbers ("Only id 4 is acted on", "registered under 8"). The same pattern appears across GameScreen's listeners, SettingsDialog, RulesDialog, AnswerPanel and HotSeatGame, which also uses 2 for the intro start. The values match TweenCallback's END, COMPLETE and START event masks. So the fix is to use those library constants by name in both the case labels and the trigger calls, and to rewrite the comments around them.

I'm using TweenCallback's own constants rather than a local set of ints, because these are the library's bitmask values. A second definition could drift from them, and the library names are what a reader would look up anyway. The constants are compile-time finals, so they are valid case labels and the switch statements don't need restructuring.

Edge cases: the dismiss listener in GameScreen relies on END falling through into COMPLETE, so the case order and the missing break must stay untouched. HotSeatGame's comment about START needing to run before END should be reworded without changing its logic. The tween type argument 3 passed to Tween.to is an accessor type, not a callback trigger, so it stays a number. A test or manual check should confirm that the friend hint still appears after the pause, the audience bars still finish, and the dialogs still hide only on the hide tween. A search for remaining literal triggers in the files I haven't touched is still needed.